The data-binding classes for the point spinner and its sibling screens (input form, payment web view, event detail) refer to lifecycle observable types by short names whose meaning is unclear, and read their current values through an equally unclear one-letter accessor. That makes the bindings hard to read and review, and it ties them to names that mean nothing on their own. I want these bindings written against the standard `LiveData` and `MutableLiveData` types and their normal value accessor. Binding behaviour, variable ids and dirty-flag handling must stay exactly as they are today.

Right now the spinner binding takes its title as `androidx.lifecycle.J_2` and its enabled state as `androidx.lifecycle.F_2`. It reads both through `d()`. The public setters `setTitleData` and `setEnabledData` register the object under local field 0 with `v(0, ...)`. The field-change dispatcher casts the incoming object to one of these types before it calls `onEnabledChanged` or `onTitleChanged`. In the execute step, `Title` is declared as `F_2` but is cast from `J_2`, so `J_2` is evidently assignable to `F_2`. That matches the mutable/read-only split of `MutableLiveData` and `LiveData`, so I read `F_2` as `LiveData`, `J_2` as `MutableLiveData` and `d()` as `getValue()`.

The need is not a runtime bug. It is that nobody can tell what these types are, or what `d()` returns, without chasing definitions. The fix is to spell out the real lifecycle types everywhere they appear. That covers the setter parameters, the dispatcher casts, the private change handlers, the locals in the execute method and the casts in `setVariable` for ids 62 and 219. Every `d()` call becomes `getValue()`.

I could widen everything to `LiveData`, because that is all the binding reads. But the title setter currently demands the mutable subtype, and callers through `setVariable` id 219 may depend on that contract. So I keep the title as `MutableLiveData` and enabled as `LiveData`, one-for-one with what is there. In the execute method I keep the title local as `LiveData` with the `MutableLiveData` cast, again mirroring the current shape.

Several oddities stay as they are, because this is a naming pass, not a behaviour change. The title object is stored in the `clickListener` field and the enabled object in `spinner`. The execute code also pulls `this.clickListener` as a `View.OnClickListener` and `this.handler` as both a listener and a `SpinnerPresenter`. These look suspicious and deserve a separate look, but retyping must not touch them. Null handling also stays the same. When `Enabled` is null or holds null, `EnabledGet` stays null and `EnabledIsNull` is true. A null `Title` leaves `titleInt0` null. The dirty masks 0x9 and 0x1d keep gating when values are read.

The sibling bindings need the same treatment so the codebase is consistent. `InputFormBinding` needs it in its title and subtitle setters, its `setVariable` cases 107 and 51, and its `getValue()` reads. `PaymentWebViewBinding2` needs it for its title, loadState and url locals and casts. `DetailEventBinding` needs its imports switched, where `x_2` probably corresponds to `LifecycleOwner`, plus its `eventData` and `linkTextData` locals. `DetailEventBinding` also calls `k(span)` on the link-text data. That is probably the value setter, so I still need to check it and rename it consistently. The remaining binding files probably carry the same short names, and I should search for every `F_2`, `J_2` and `.d()` on lifecycle objects.

A test should check several things. Passing a `MutableLiveData<Integer>` through `setVariable` with id 219 must make the rebind read its value into the title path. Passing a `LiveData<Boolean>` through id 62 must drive the enabled path, and a null value must set the null branch. Posting a new value must still mark the right dirty bits via `onTitleChanged` and `onEnabledChanged`. The same setter-and-read round trip is worth covering for the input form's title and subtitle and for the payment view's loadState unboxing to 0 when null.